The default native ad manager factory still expects the MoPub repository when it builds a recycler's native ad manager. Callers now hold the in-house MiteZa repository, including the fake one for slots that are off. The recycler path should accept that repository so feeds keep showing ads.

Today createNativeAdsRecyclerManager in DefaultNativeAdManagerFactory takes a NativeAdMoPubRepository. It hands that repository, adExtraData, initializer and userDataProvider to NativeAdsRecyclerManager, and passes the source type through. The NativeAdManagerFactory interface now declares this parameter as NativeAdMiteZaRepository, so the override no longer matches. Callers such as NativeAdFactory only hold MiteZa repositories. I could wrap the MiteZa repository in an adapter that looks like the MoPub one, but that keeps a dead dependency alive. It also doubles the code that FakeNativeAdMiteZaRepository already covers.

So I swap the import and the parameter type and rename the parameter. The argument order into NativeAdsRecyclerManager stays the same. The MoPubNativeAdPositioning import stays, since the pager manager still uses it. I still need to check three things. Does NativeAdsRecyclerManager's constructor take the MiteZa type? Is NativeAdsRecyclerManager probably a subtype of NativeAdsStreamManager, so the narrower return type still overrides? Are any other implementers or callers still on the old type? A test should pin down that the given repository, initializer and adExtraData reach the manager unchanged. It should also check that a FakeNativeAdMiteZaRepository yields a manager with no ads.